The click listener that opens a prayer guide page from the list does its fragment navigation through methods with unclear names (a transaction of type a_2, then calls j, c and e(false)). Nobody reading it can tell that each entry replaces the main container and can be undone with back. The calls should be written so their intent reads plainly, matching the other navigation call sites in the app. The behaviour must stay exactly the same: the same child page and prayer for each entry, the same container and tag, back returning to the list, and the same commit semantics.

Today onClick switches on the clicked position. Cases 1 to 4 and the default each do the same thing. Each one gets the fragment's FragmentManager and opens a transaction through FragmentHelper.beginTransaction(fragmentManager, fragmentManager). It then calls j with R.id.main_container, a new SelsatorChildFragment for one PrayerType and the tag "SelsatorChildFragment", followed by c() and e(false). The default branch opens YATSI_NAMAZI, so any position outside 1 to 4 lands there. VITR_NAMAZI is never opened from this listener. Only the prayer differs between branches, as the comment says.

The need is readability. The names a_2, j, c and e(false) say nothing. Comments at other call sites describe the same three-call sequence as replacing main_container and adding a back-stack entry so that back returns. So j is probably replace, c probably addToBackStack(null), and e(false) probably a plain commit that does not allow state loss. I will type the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit in that order. commit() is the correct counterpart, not commitAllowingStateLoss(), because the flag passed is false. The same rewrite is happening in YeniKonumSecActivity, NavigateDuaClickListener, DialogActionListener and SupportItemClickListener. That means FragmentHelper.beginTransaction has to hand back a FragmentTransaction, and I should confirm that.

The five branches invite collapsing into one block that picks the PrayerType first. I'm not doing that here. The comment tells maintainers to add a case here and a matching case in SelsatorChildFragment, and reshaping the switch would mix a structural change into a naming change. Keeping the branch layout makes each case easy to check against the old one. I'm also leaving the fragment-manager lookup as it is. getFragmentManager() can return null when the fragment is detached, and that risk exists already; I'm neither adding nor removing it.

Beyond the type change, I need to check that PrayerType from package prayer is imported wherever this listener and SelsatorChildFragment use it. A test should click each position (1 to 4 and one other value) and then check four things: main_container holds a SelsatorChildFragment with the expected PrayerType, that fragment is found by the "SelsatorChildFragment" tag, the back-stack entry count goes up by one, and pressing back returns to the previous fragment.